Building an advanced closing (uzávěrka) element from an existing one fails when the source has no středisko or no type set. Elements with those values missing should still convert, with the missing fields left unset. Valid Integer values should copy across as they do now.

The copying constructor of AdvancedUzaverkaElement takes datum and cislo uzaverky from the source, then casts getStredisko() and getTyp() to Integer and passes them to setStredisko and setType. The existing comment says a null or non-Integer value fails at that point. The cast alone does not reject null, so the failure probably comes from the setters unboxing to a primitive or rejecting null themselves. I should check that before relying on it.

The simplest fix is to call each setter only when the source value is non-null, so the field keeps whatever initFieldNames and the construction leave it as. I could pass null through or invent a default value, but that would either need a change inside the setters or mean storing a value the source never had. Non-Integer values still fail on the cast, and the comment should now say that, plus the new null rule. A test should build a source with null středisko and null typ and confirm the constructor succeeds and both stay unset. A second test should confirm Integer values still arrive unchanged.